When the combined SKU change service reports failures back to the caller, some failed entries are missing the change record identifier that the caller sent in. This happens when the price change call throws, when the state update returns a failure, and when the state update call throws. In addition, failed entries for product introduction and parameter changes have no error message at all. Callers match results to their requests by the change identifier and need to know why each one failed. Every failure entry should carry the originating change identifier and a readable error message.

In the price-change and state-change branches of this service, the failure paths build a skuChangeRspVO with only the external SKU id (from busiQrySkuPriceRspVO.getSkuId() or skuStateRspBo.getSku()) and an error message. ExtSkuChangeId is never set there. The loops work over response objects from the downstream services, not over the incoming SkuInfoChangeReqVO entries, so the change id is not directly at hand. In the attribute-change branch the request VO is in scope and both ids are set, but when busiAttributeChangeRspBO.getIsSuccess() is false no error message is set, so the caller gets a failure with no explanation.

To fill in the change id, I look it up again in skuChangeReqBO.getSkuInfos() and match on getExtSkuId() against the SKU id of the response. A map from SKU id to change id built once per call would be neater. But the request list is small and the other branches already iterate it inline, so an inline loop at each failure point keeps the change local and matches the existing style. If the same external SKU id appears more than once in the request, the last match wins. That ambiguity exists anyway, since the response carries only the SKU id. If no request entry matches, the change id stays null, just as it does now.

One thing to watch: in the two exception branches I call equals on the request's getExtSkuId(), and in the state-failure branch I call it on skuStateRspBo.getSku(). A null on the receiver side would throw inside the catch block. I should probably keep the receiver on the side least likely to be null, or at least check whether getExtSkuId can be null in requests. For the attribute branch I add a fixed message saying the introduction and parameter change business service call failed. No other fields change.

Tests should cover three failure cases with a request holding several SKUs, each with a distinct change id. In the first, the price service throws. In the second, the state update returns a non-success response. In the third, the state update throws. Each should assert that the failed entry carries the change id that matches its SKU. A fourth test has the attribute service report failure and checks that the error message is now filled in.